The test suite's Javadoc comments still refer to an external numbering scheme, such as "Job 3:", "Jobs 10.1 to 10.6", "issue 7" and "issue 9". Anyone reading a test without that outside list cannot tell what the numbers mean, and the numbers will go stale if the list changes. The class and method comments in the live-screen tests, and in the related account, settings, records, OTA and harmonic-detail tests, should say what each test covers in plain words and not cite job or issue numbers. Test behaviour stays exactly the same.

Each test in LiveJobsTest has a one-line Javadoc that opens with a tag such as "Job 1:", "Job 5:" or "Job 6:", and the class comment says "(issue 7)". The rest of each comment already says what the test covers. For example, the comment on ut219p reads "UT219P standard table and chart, harmonic view with its display settings", and the comment on ut251cRecordChartLabelsItsSampleTimes describes a wave-status record whose chart labels use its own sample times. So the numbers add no information that the text does not already give.

The problem is that these numbers point to a planning document or tracker that is not part of the code. A reader has to find that document to make sense of "Job 3", and the numbering can change or disappear on its own. In this file, two different tests already carry "Job 3" and two carry "Job 5", so the tags do not even identify a single test. The test names and the descriptive text are what actually identify each test.

I will remove the prefix and keep the description unchanged. Where removing the prefix leaves a sentence starting in lowercase, I will capitalise the first word: "the UT219P table…" becomes "The UT219P table…", and "a UT251C+ record…" becomes "A UT251C+ record…". In the class comment I will drop "(issue 7)" so it reads "One test per live-screen job, each from a meter connected on MainList". I will keep the word "job" there because it describes what the tests are, not a reference number.

I considered mapping the numbers into the method names or adding a separate table that lists them. Both would keep the outside numbering alive in a different form, which works against the goal. Rewriting the comments in plain words is the simplest change and is enough.

The same pattern appears in the other test classes, so I need to change them too. OtaJobTest has "Job 7:". AccountJobsTest has "Jobs 10.1 to 10.6 (account)". RecordJobsTest has "(issue 9)". SettingJobsTest has "Jobs 1.2 to 1.5 … and 11.1 to 11.7". HarmonicDetailTest has "Job 4.8:". Where a range of numbers stood in for a description, I will replace it with the area it covered: "the account pages", "the start-up and server pages and the settings". After that I should search the test sources for any remaining "Job " or "issue " references so that no file still uses the old scheme.

This change touches only comments. No code, assertion, wait condition or @Config annotation changes, so no new test is needed. The existing suite should still compile and run exactly as before, and a normal build is enough to confirm that.